The authentication session does not build against the ExoPlayer library we ship with. It calls ExoPlayer classes through short, unclear member names such as `a`, `b`, `d`, `e` and `f`, passes request headers as lists of strings, and uses a `DefaultHttpDataSource` constructor that takes a user-agent string. The auth request, the loader and its retry handling should use the library's public, documented API. The request must still be a GET with the same Authorization and x-issue-time headers, and retry, cancel and token handling must behave as before. Reviewers need to be able to read and maintain this code.

Right now the session creates a `DefaultHttpDataSource` with a user-agent constructor, "MediaPlayer". It puts the Basic credentials and the issue timestamp into a `Map<String, List<String>>` using `Collections.singletonList`. It builds the `DataSpec` through the builder methods `a`, `b` and `a(1)`, then starts the `Loader` with `a(loadable, loadCallback, 3, -9223372036854775807L)`. Elsewhere it checks `loader.e()` and calls `loader.b()` to cancel, returns `Loader.f` or `Loader.d` from the error callback, and reads the result with `loadable.d()`. None of these names says what it does, and they do not line up with the ExoPlayer API we compile against, so the file has to move to the real names.

From how they are used, I can map each one. The builder calls are `setUri`, `setHttpRequestHeaders` and `setHttpMethod`. The `1` is probably `DataSpec.HTTP_METHOD_GET`, and I'll use the named constant so the request stays a GET. The loader check and cancel become `isLoading` and `cancelLoading`. The retry results become `RETRY` and `DONT_RETRY`, matching the branch that gives up after reporting failure to the listener. The parsed token comes from `getResult`.

`setHttpRequestHeaders` takes a `Map<String, String>`, so I'll drop the single-element lists and put the strings in directly. That also removes the `Collections` and `List` imports. For the data source I'll use `DefaultHttpDataSource.Factory` with `setUserAgent("MediaPlayer")` and `createDataSource()` rather than keep the old constructor. The start call currently passes a huge negative time value as a fourth argument. I'll use the three-argument `startLoading(loadable, loadCallback, 3)`, keeping the minimum retry count of 3. The large negative literal is probably the library's "unset" time, so leaving it out should change nothing, but I'll confirm that against the library version.

Nothing else in the project should need to change for this. A test should check three things: the request goes out as a GET with both headers and their exact values, the error callback still retries or stops under the same conditions, and `cancelPending` only cancels while a load is in progress and then clears `loader`.